When the chat-copy "embed copy" option is on, a chat line whose text sits in a parent component that also has siblings loses that parent text. For example, "nice there" disappears before the copy button. Copying from the line itself should keep all of its visible text.

In ChatCopyFeature.addCopyEvent, a message with siblings is rebuilt starting from an empty component. Only its processed siblings get appended to it. So any literal content and style the parent itself carries is dropped. The Javadoc even says so. When embed copy wraps the line itself, text held directly on the root component vanishes, and the pencil button follows whatever is left. The fix is to start from the parent's own content, copied shallowly and given its style. That copy is run through addCopyEvent as a leaf, then copied mutably, and the processed children are appended after it. I prefer this to flattening everything into siblings because order and styling stay intact. An empty parent should simply produce an empty leaf.

The test needs the embedCopy config flag, which it looks up through DataManagers.CONFIG by key. It sets the flag true, runs "chat nice there", and asserts that "[chat] nice there §7✎" appears. It resets the flag in a finally block so other tests are not affected.